The address and checkout tests each spell out the same multi-step walk through the region picker: tap the region field, open the selector, choose the province and city, wait for districts, choose one, return. The copies have already drifted apart in small ways. Both tests should drive the picker through one shared step, so any future change to the picker flow gets fixed in a single place.

Right now `AddressTest` and `CheckoutTest` each run the same sequence by hand. They dispatch an ACTION_DOWN on `et_address_edit_address_activity`, open `AddressSelectorActivity`, and pick index 0 twice on `lv_selector_items`. Then they wait for the district list, pick a district, and hand the result back with `App.returnResult`. The only real difference is the district index: 0 in the address test, 2 in checkout. The wait text differs too. The address test awaits "西城区" and checkout awaits "朝阳区". Those strings only exist to block until the district list has loaded, so any name known to be in the 北京市 list will do. I'll make a single static helper in `AddressTest` that takes the form and the district position, and always awaits "西城区". `CheckoutTest` already calls `AddressTest.type` and `AddressTest.pick`, so the helper fits there better than in a new class.

Once checkout calls the helper, its `MotionEvent` and `AddressSelectorActivity` imports become unused and I'll drop them. `ListView` and `EditText` stay imported, since other code in that file probably still uses them. I need to confirm that before compiling.

The existing assertion that the field reads "北京市北京市东城区" after picking position 0 still pins the helper's behaviour. The checkout test still has to save the form and return to the express screen with index 2, just as before.